The onboarding strings factory and the OnboardingStrings class name their dependencies misleadingly. The AppPreferences provider is called "permissionsProvider", and the CountFormatter provider is called "contextProviderDelegate", which is easy to confuse with the real Context provider. Inside OnboardingStrings, a CountFormatter field is even called "context". This makes the wiring hard to read and invites mistakes when someone passes arguments by position. The names should say what each dependency is, with no change in behaviour.

Right now OnboardingStringsFactory holds three providers: contextProvider for Context, permissionsProvider for AppPreferences, and contextProviderDelegate for CountFormatter. The constructor, newInstance and the static create method all pass them through in that order to OnboardingStrings. The constructor comment already says what they really are: Context feeds appContext, and the other two supply the preferences and the count formatter. The names don't match the types. In OnboardingStrings, the fields are called permissions and context, and getNpsOptions reads permissions.getNpsShareOptions(), which suggests a permissions check where there is none.

I'll rename these to match their types. In the factory they become preferencesProvider and countFormatterProvider, in the fields, the constructor parameters, the asserts and the create signature. In OnboardingStrings, the fields and constructor parameters become preferences and countFormatter, and getNpsOptions reads from preferences. I'm renaming rather than adding wrapper types or reordering parameters, because the argument order and types are already correct. Only the names mislead, and a rename keeps every call site that passes arguments by position working as before. The Context parameter stays as it is, because its name is already accurate.

Other callers of create or of the OnboardingStrings constructors pass arguments by position, so the new parameter names don't affect them. Still, any code or comment that mentions the old names probably needs a look. A test should check that newInstance builds an OnboardingStrings whose getNpsOptions returns the value from the supplied AppPreferences. That confirms the renamed provider still feeds the right field.